The devtools UI code carries throwaway local variables. Some only alias a property, such as the resources handle and the current app id. Others only "touch" singleton objects before listeners are registered. They add noise and, in AppInfoFragment, shadow the `appId` lambda parameter, which makes the observer code confusing to read. Behaviour must stay exactly the same.

In AppInfoFragment the constructor copies `getResources()` into a local `resources` only to call `getDisplayMetrics()` on it. The Kotlin property accessors `resources.displayMetrics` read the same value without the local. In `setupViews`, `val appId = AppContext.currentAppId` holds the LiveData. The observer lambda then declares its own parameter `appId: String`, which shadows the outer name. So inside the lambda `appId` is a string, and at the bottom `appId.observeForever(appIdObserver)` is the LiveData. That is easy to misread. I'll drop the alias and call `AppContext.currentAppId.observeForever` directly, so `appId` always means the emitted string. The 12dp padding math and the `enableTransitionType(CHANGING)` call stay as they are.

EventFragment has the same pattern with `activeAppId` and a lambda parameter named `t`. I'll inline the source there and rename the parameter to `appId` for consistency. In the content provider, the `val metaHolder = MetaUpdaterHolder`, `eventState` and `requestState` locals exist only to force object initialisation. Their imports go with them. Before removing them I still need to check that these objects get initialised lazily on first real use. A test should confirm that card rebuilding on app-id changes and event status updates still fire.